Two bugs need fixing. A speaker whose score passes a rank threshold without ever landing on it exactly never gets promoted. Turning Sound on crashes when the theme track cannot be loaded. Promotions should fire once the threshold is reached or passed, and Sound on should survive a missing track.

Today recordAttempt bumps attempts and scores for the speaker and promotes to rank 2 or 3 only when the score equals GameResources.smallSteps[1] or [2] exactly. A score that skips the exact value never triggers the promotion. That can happen when scores are loaded or changed elsewhere, as in the case where scores start at 18 and reach 20 after one attempt. I'll compare with >= and guard on the current rank being below the target. Without the guard, every later attempt would reassign the rank and set isCritical again. The critical flag should fire only on the actual promotion. The test should check that the attempt crossing the threshold promotes to rank 2 and sets isCritical, and that an attempt at an already-held rank leaves isCritical false.

For sound, playTrack(0) probably leaves musicPlayer null when the track is missing. The next line then calls getState() on it and throws. I'll add a null check before that call, so startPlayback is skipped and the menu still flips to "Sound off". A test should point trackPaths[0] at a missing file, toggle Sound on, and assert that musicPlayer is null and that the menu item still reads "Sound off".